Swipe-to-delete on our lists does not work against the public androidx RecyclerView API. The callback class extends and overrides members under short, unclear names (f.i, RecyclerView.d0, a, b, f), so its drawing, swipe and swipe-direction hooks are never the ones ItemTouchHelper calls, and the delete icon lookup points at no real drawable. Swiping should remove the item and tell the listener, the red-bin icon should be drawn behind the row, and an item whose removal is already pending should not be swipeable again. This needs to work and be testable against the standard library.

Right now SwipeDeleteCallback extends a type called f.i and works on RecyclerView.d0 holders. It overrides methods named a, b (twice, with different parameters) and f. It reads the item view through viewHolder.a and the position through viewHolder.f(), attaches with new f(...).a(recyclerView), and loads the icon through b.g.d.a_2.c(context, R.hnlibs_ic_delete). It is unclear what these names point to. What matters is that none of them match the public ItemTouchHelper and RecyclerView API, so the @Override methods can't be the ones the helper calls. The icon reference is also not a drawable resource id. Against the real androidx artifacts this class can't take part in swipe handling.

The fix is to speak the public API directly. The class becomes an ItemTouchHelper.SimpleCallback, still built with super(0, swipeDirs), so dragging stays off and the swipe directions come from the caller. The drawing hook becomes onChildDraw, the swipe hook onSwiped, the move hook onMove (still returning false), and the per-holder hook getSwipeDirs. Holders become RecyclerView.ViewHolder, the item view comes from itemView and the position from getAdapterPosition(). attachSwipeDelete builds an ItemTouchHelper and calls attachToRecyclerView. The icon loads through ContextCompat.getDrawable with R.drawable.hnlibs_ic_delete. I'm mapping each member to the one with the same role rather than redesigning. The behaviour around them, including the selector and callback null checks, the lazy icon load, and the early exit when the position is -1, should stay exactly as it is.

I could fold the selector's logic into the adapter or swap the Selector/PairConsumer pair for a listener interface. But UndoListAdapter already passes lambdas in that shape, so I'll only change their generic type arguments from d0 to ViewHolder. The convenience overload keeps passing 4 for a left swipe, which is ItemTouchHelper.LEFT's value.

Some edge cases need care. getSwipeDirs only lets the selector veto: a result of 0 returns 0, and anything else falls through to super.getSwipeDirs. So the adapter's lambda returning 1 does not mean "right". It just defers to the directions given at construction. When the callback is null, the swipe still happens but nothing runs, and that is intended. onChildDraw must still skip drawing for a holder with position -1, which can happen mid-animation after a removal. The super.onChildDraw call at the end has to stay so the row actually translates.

UndoListAdapter needs the same treatment. It extends RecyclerView.Adapter, overrides getItemCount, onBindViewHolder and onCreateViewHolder, and calls notifyItemChanged and notifyItemRemoved. Its ViewHolder extends RecyclerView.ViewHolder, and its selector and swipe lambdas use getAdapterPosition(). Other callers of these two classes probably carry the same short names and still need a look.

A Robolectric test should go through the path the helper really uses. It should attach an UndoListAdapter and read the callback back out of the ItemTouchHelper installed as the first item decoration. Then it should check three things. A swipe on "b" leaves "a","c" and reports "b" to the removal listener. In selection mode, a swipe on the first item doesn't remove it right away, getSwipeDirs returns 0 for that holder and LEFT for the next one, and after the delay has passed on the main looper the item is gone and reported. A call to onChildDraw with a negative dX sets iconReady and places the icon at the right edge, centred vertically in the row.